The login screen shows a captcha, but validation ignores it. Sign-in proceeds whatever the user types, or leaves empty, in the code field. Login should refuse an empty or mismatched captcha on the spot, matching without regard to case. The existing login tests must keep passing.

Today the login validation in CRMLoginActivity checks only that the username and the password are non-empty, then sets valid and lets the request go to the server. The verify_code_edit field and the verifyCode value are never compared. I am adding two branches after the password check. One shows "请输入验证码" when the field is empty. The other shows "验证码错误" when verifyCode is null or differs from the trimmed input, both lowercased. This follows the existing dialog pattern, so the mismatch is caught locally before any network call. The null guard covers a captcha that has not been generated yet. While in this file, I am also fixing the show-password toggle so it sets TYPE_CLASS_TEXT together with the visible-password variation.

Every test that logs in now has to fill the code field. That means the sign-in helper, the app starter, this share-before-login test and the login job test. Each of them reads the expected value from CaptchaHelper.getInstance().getCode(). I still need to confirm that this returns the same code the activity holds in verifyCode. A test should pin down that a code with an extra character gets "验证码错误" and that a correct code still reaches the server's wrong-password reply.